The pull-to-refresh handler, and the API contracts it is used with, refer to the RxJava stream type by an unclear name, `z`, instead of `Observable`. They should use the real RxJava type so the code is readable, matches the library's API, and builds against it. Refresh behaviour must not change.

Right now `finishRefresh` imports `io.reactivex.z` and calls `z.timer(700, TimeUnit.MILLISECONDS, ...)`. Its `Consumer<Long>` then stops the animation and ends the refresh after that 700 ms delay. The same `z` name appears as the return type of the `Api` methods across the contracts, for example `requestPayInfo`, `requestString` and `fetchUserData`, and in `AppConfigRemoteSource`. In RxJava 2 the class with a static `timer` is `io.reactivex.Observable`, so I switch the import and the call to it. Contracts that write the type fully qualified get `io.reactivex.Observable` instead. Renaming everywhere at once keeps the Api interfaces and their implementations consistent. Fixing only this handler would leave mismatched signatures elsewhere.

The scheduler argument, `io.reactivex.q0.e.a_2.a()`, is also an unclear name. I leave it as it is for now, but it still needs a look to confirm it resolves to the intended scheduler. The timer's single emission and the 700 ms delay stay the same. A test should check that the project compiles and that `finishRefresh` ends the refresh only after the delay, not at once.